On Android 7.0 and later, sharing an image can send the wrong picture. The share action ignores the image URI the builder was given and attaches whatever image was last saved by any builder, so two shares, or a share after a failed save, can pick up a stale image. Content URIs passed in are not honoured at all. Separately, when saving the bitmap to a temp file fails partway, the method still returns a URI to a broken file. Sharing should always send the image the builder was set up with, and a failed save should return nothing.

Today getUri compresses the bitmap, writes it to a temp file under .temp, and stores that file in a static field shared by every instance. In share(), on API 24 and above, the intent's stream comes from FileProvider.getUriForFile on that static file, not from imageUri. Because the field is static and only changes when a temp file exists, a builder created with one image can share another, and a caller who passes a content URI gets some unrelated temp file instead. On top of that, if writing to the temp file throws an IOException, the catch only prints the stack trace; tempFile stays non-null, so the static field is updated and a URI to an empty or partial file comes back. The stream is also left open when the write throws.

I want share() to derive everything from imageUri. If its scheme is "file", I turn its path into a File and wrap it with FileProvider using the same package-name-plus-".provider" authority. Any other scheme, such as content, already works across app boundaries, so I pass it through as-is. I prefer this to keeping the static field in sync, because a per-instance URI can't be overwritten by another instance. The field still gets set in getUri; whether anything else reads it needs a look, and its comment should now say share() attaches imageUri. share() now calls getScheme on imageUri, so it's worth checking that callers always set it before sharing.

In getUri, I move the stream close into a finally block so it runs even if the write throws. On an IOException, I delete the temp file and null it, so the method returns null and the static field keeps its previous value. Tests should check that two builders with different images each share their own, that a content URI reaches EXTRA_STREAM unchanged, and that a failed write returns null and leaves no temp file.